The Robolectric test helper object can start a local CandyServer and read its internal state. It has no way to make a particular API call fail the way it would when the network connection drops. Without that, nobody can test how the app reacts to network errors on, for example, a login or code request. Tests need to be able to make chosen calls fail with a network error while every other call still reaches the test server, and normal behaviour must come back afterwards.

Today TestServer exposes `api` (probably the real ApiService that ApiRetrofit holds), a `state` reader that uses reflection on CandyServer, and a helper that resets OnClickUtil's tap time. Every call goes to the live test server, so the error paths in the app's Observable chains never run. I don't want to stop the server itself, because that would break every call at once, and a test often needs some calls to succeed before the one that fails. Swapping in a different Retrofit base URL would also hit everything. The more precise point is ApiRetrofit's private `mApiService` field. I'll replace it through reflection with a java.lang.reflect.Proxy over ApiService. For method names in the given list, the proxy returns `Observable.error(IOException("offline"))`, which looks like a dropped connection to RxJava subscribers. Every other method is forwarded to the real service, with null args turned into an empty array.

The helper takes a block and restores the real service in a finally, so a failing assertion can't leave later tests offline. Calls are matched by method name, so overloads are handled together. I'm assuming every ApiService method returns an io.reactivex Observable, which still needs checking. A test should confirm that a listed call yields the offline error and an unlisted call still reaches the server.